The ButterKnife view-binding classes use annotations from an unclear package, c.i_2 and c.m0_2. Their meaning is unreadable, and tools that understand the standard AndroidX annotations ignore them. They should use the AndroidX threading and call-super annotations, so IDE and lint checks apply as intended.

Right now ErrorCorrectionActivity_ViewBinding marks both of its constructors with @m0_2 and marks its unbind override with @i_2. Both come from imports in package c. Nothing in these names says what they mean. Going by where they sit, they probably stand for the main-thread requirement on the constructors and the must-call-super contract on unbind. That is the same pattern as the androidx.annotation UiThread and CallSuper annotations that ButterKnife bindings normally carry. I'll swap the imports and the three annotation sites for those AndroidX types. The binding logic stays as it is: the decor-view lookup, the throwing lookups and the once-only unbind.

The same pattern appears in every other *_ViewBinding class, including LoginActivity, RechargeActivity, IntegralFragment and the rest. So all of them need the same swap, or c.i_2 and c.m0_2 linger on. After that, I still need to check whether anything else imports those types before deciding they can go. There's no behaviour to test here. A clean compile with androidx.annotation on the classpath, plus lint flagging a subclass unbind that skips super, is enough.